The sound code is hard to follow. The two public entry points that the game and the tests call carry a stray "2" suffix. The field for the active player is called "pending" although it holds the sound that is playing now. The legacy-handset flag has an unclear name. Parameters use capitalised names, and the player state check uses a bare 400. Two static blocks build tables that nothing reads, and the canvas calls its sound manager "controller". I want clear names and no dead code, with sound behaviour unchanged, so the priority logic is easy to review.

Today SoundManager exposes play2(SoundId, SoundPriority) and stop2(soundid). play2 does nothing while paused. It routes INTRO_SOUND to the music player. Without players it falls back to the Sound objects. With players it compares the requested priority with the stored priority, and a lower value wins. The field pendingId is written only in the constructor, in loadSounds, and in play2. In play2 it is set together with priority when a player starts or replaces another. It also takes the requested id, with that priority, when the player for that id is null. The next call then reads players[pendingId].getState(), so it holds whatever is treated as currently playing. Nothing about it is pending, and that name is what makes the priority branch hard to read. I will rename it currentId.

The literal 400 in play2 is the MIDP value for a started player. Writing Player.STARTED keeps the same comparison and makes clear that the branch asks whether the current sound is still running. The local gainrelief is set when microedition.platform contains one of legacyPlatforms. It chooses a gain of 120 over 200, both for the tone Sounds and for sounds[7]. The existing comment already says this, so legacyPlatform states it directly. The static block that builds platformCodes creates a local array and discards it, so it has no effect and can go. So does the static block in Game that builds frameRects. The StringBuffer chain for the resource path becomes plain string concatenation, which builds the same "/sound" + i + ".snd" name.

I considered leaving the public names alone and only cleaning the internals. But the suffix is what callers see, and the tests read badly because of it. play and stop are the obvious names. Before renaming I still need to confirm that SoundManager has no other members with those names that would clash. The calls to sounds[soundId].play(1) and .stop() are on Sound, not on SoundManager, so they are unaffected. Parameter names go to lower camel case. The Javadoc on the play method needs its wording changed from "SoundPriority" and "pending player" to match the new names.

The rename ripples outward. Game declares the field controller, and every play2 call site in Game has to become soundManager.play with the same ids and priorities. BlackKnight calls stop2(INTRO_SOUND) from suspendGame and destroyApp, and its comment mentions stop2 too. There I can also drop the cast in display.setCurrent((Displayable) null). Display has only one single-argument setCurrent, so the cast is unneeded and the Displayable import goes with it. OptionsTest reads game.controller.paused, and PauseSoundTest calls play2 directly, so both need updating. I should also search the project for any other reference to controller, play2, stop2 or pendingId.

None of the control flow changes. The branches, their order, the early returns and the swallowed exceptions stay as they are. So the play method keeps the same rule: a request whose value is greater than the stored priority is dropped while the current player is started. stop still resets priority to 100 before doing anything else.

For tests, PauseSoundTest already captures what matters and should pass unchanged once renamed. A sound starts when nothing is playing. A priority-3 request loses to a priority-2 sound that is started. A priority-0 request stops the current player and takes over. Nothing starts while paused. OptionsTest should still find paused set after sound is turned off. I would add one check that stop on a regular id leaves its player stopped, to cover the renamed stop path.